The Castor descriptor classes build `XmlListFieldHandler` instances without type arguments. Each of these raw-type uses causes a compiler warning. It also drops type checking between the owning class, the element type, the getter, the adder and the optional factory. The descriptors should create their list handlers fully typed, so that the build is quieter and a mismatched getter or adder fails at compile time.

In this descriptor, two fields use `new XmlListFieldHandler(...)` as a raw type. The first is the `showAllFloodPeriodsTopologyNodeId` field. It takes the getter and `addShowAllFloodPeriodsTopologyNodeId`. The second is `_showDataTabList`, which also passes `VerificationAnalysisDataTabComplexType::new` as a factory. Because the type is raw, javac can only infer the method references against erased signatures and warns about the raw type. It cannot confirm that the adder and factory agree with the element type. Judging by the other descriptors, the handler has two type parameters, owner and element, so I will write them explicitly. The first field gets `<VerificationAnalysisDisplayComplexType, java.lang.String>` and the data-tab field gets `<VerificationAnalysisDisplayComplexType, VerificationAnalysisDataTabComplexType>`.

I am writing the arguments out rather than using the diamond. Diamond inference with method references, particularly the constructor-reference overload, can be less predictable. Explicit arguments also match the style of the other descriptors getting the same fix. The getters probably return arrays, which the handler accepts as it does today. Runtime behaviour does not change, because generics are erased. The same edit has to go into every other descriptor that builds this handler raw, and a few of those use the fully qualified class name. A test should marshal and unmarshal both fields, for example two node ids and two `showDataTab` elements. It should check that the values come back in document order and that each tab is a new instance.